Several screens in the app use local names that hide what the values are. On the support screen, the list of reasons for contacting support is called `tracks`, its adapter `item__array_string_adapter`, the ticket request object `responsecreate`, and the listener callback parameters `i` and `o`. Other screens have similar names, such as `obj`, `f`, `ints` and `otp`. This makes the code hard to read and easy to misunderstand: a reader expects a "response" to come back from the server, not to be sent to it. The names should say what each value is. Behaviour must not change.

Right now `onCreate` builds an array of support reasons named `tracks`. It wraps the array in a `DropdownArrayAdapter` held in `item__array_string_adapter` and attaches the adapter to a spinner held in `trackSpinner`. The name `tracks` probably has nothing to do with support reasons. Readers have to work out from the strings that it is the reason list. The `SupportReasonSelectedListener` gets the same array, so the name problem reaches there as well.

The ticket code has the worse naming problem. In `loadTickets` and in the SUBMIT branch of the click handler, a `CreatTicketResponse` is built, filled with `apikey`, `user_id` and, on submit, `title`, `issue_type` and `message`. It is then passed to `getallTicket` or `creatticket`. The variable holding it is `responsecreate`, even though it is the outgoing request. I am calling it `ticketRequest` in both places. The two uses are in separate scopes, so sharing the name is fine. Inside the anonymous `ItemListener`, the parameters `i` and `o` become `position` and `item`. The cast result becomes `ticketsResponse`, camel-cased like the rest. In the image handler, the byte array `b` becomes `bytes`. The same cleanup applies on the other screens: `actCode` is really the user id field, `shareUrl` holds a whole share message, `obj`, `f`, `fTransaction` and `s` say nothing, and `ints`/`otp` are really the digits and suffix of a payout reference id.

I am not renaming the type `CreatTicketResponse` or the functions `creatticket` and `getallTicket`, even though their names are just as misleading. Renaming them touches every caller and possibly serialization. That is a larger change with real risk, and I want this one to stay purely local. The same goes for model fields like `refferal_code`, which probably map to server keys.

There are a few things to check. Kotlin may warn when an override's parameter names differ from the supertype's. Whether renaming `i`/`o` is quiet depends on how `ItemListener` declares them, and that still needs a look. The same applies to `onPaymentSuccess`. I also need to make sure none of the new names shadow an existing property of the activity, for example a field already called `reasons` or `bytes`. If one does, the code would still compile but would read the local where the field was meant.

One comment has to change with the code. The SUBMIT branch says the placeholder text must equal `tracks[0]`. After the rename it has to refer to `reasons[0]`, or it points at something that no longer exists. The other comments about the `!!` on `status`, the null `title`, the screenshot going into `issue_type`, and the base64 size describe behaviour that this refactor leaves untouched. I keep them with only the variable names adjusted. Whether those behaviours are right is a separate question.

Since nothing should change at runtime, the main check is that everything compiles. After that, a test should confirm that the spinner still shows the same thirteen entries in the same order. It should check that picking "Select Your Reason" still shows the "Please Enter Your Reason" toast. It should also confirm that the request passed to `creatticket` and `getallTicket` carries the same field values as before. On the wallet screen, the reference id should still be "ACW_", the mobile number, "_", then ten digits.